The restaurant details screen still reaches the shared keyboard-hiding set-up and analytics logging through the old utility names, while other screens now use their own entry names. It should use its own entries too, and keep exactly the same behaviour: tapping outside a field still hides the keyboard, and the screen event is still recorded.

Right now onCreate passes the decor view and the activity to AppUtils.setupHideKeyboard. Later the screen builds a map with userId, which is null when there is no session user, and with restaurantId. It sends that map to AppUtils.trackEvent under "ScreenRestrautant_meals" and "YOUR_EVENT_TOKEN". The other screens are switching to their own names, and in AppUtils those names are thin wrappers that pass straight to setupHideKeyboard and trackEvent. So for this screen I use setupWindow for the window set-up and logScreenEvent for the event. I still need to check that logScreenEvent is really declared in AppUtils and that it only delegates to trackEvent.

I keep the original methods and do not rename them, because the screens call the set-up by several different names. Wrappers let every caller move over without touching the others. The arguments, the event name, the token and the order of calls all stay the same, and instance is still set right after the set-up call. A test should check that the event is logged once with the same name, token and parameters, including a null userId when logged out. It should also check that touching outside an input still dismisses the keyboard.